Saving the home channel list from the channel editing screen drops the county home tab index that was stored before. After each save the setting goes back to its default. The saved tab index should be kept across saves the same way the channel identifier already is.

In the R.id.net case, HomeChannelActivity builds a fresh ChannelBean and fills its categories from mList. A new bean has no identifier, so when getIdentifier() comes back empty the code copies the identifier from PrefUtils.getHomeChannel(). That copy happens inside a try/catch so that having no saved channel is tolerated. countiesHomeTabIndex is never copied, so whatever gets persisted next carries the field's default and the previous index is lost. ChannelBean's data class has a getter for that field but no setter, so I have to add setCountiesHomeTabIndex there.

I'll carry the index over right next to the identifier, in the same guarded block and from the same saved bean. That reuses the existing exception handling for the case where nothing has been saved yet. One side effect: the index is only restored when the identifier is empty. That is always true for a newly created bean, so it is acceptable here. A test should save a channel that has a non-default tab index, then edit and save again, and check that both the index and the identifier survive. It should also check that saving with no prior channel still works.